The seek slider's drag-update class has misleading field names. `totalState` actually holds the track width in pixels. `valueState` holds the displayed playback position in milliseconds. `callbackState` holds the on-scrub-move listener. The local named `fraction` is really the drag delta in pixels, not a fraction. Anyone reading or changing the scrub logic has to trace each name back to what it means, and that makes mistakes likely. The class should use names that describe what each value is, the same way the neighbouring slider classes are being renamed. Its behaviour must stay exactly the same.

SeekProgressUpdater takes an incoming float and adds it to the current progress times the track width. It divides that sum by the track width, clamps the result to the range 0 to 1, and scales it by durationMs. A NaN result throws "Cannot round NaN value." Otherwise the value is rounded, stored in the m1_2 state, and passed to the optional vb.c_2 callback read from the fourth state. The arithmetic makes the meaning of each part clear. The input is a pixel delta, because it is added to track width times progress. The "total" state is the track width. The stored value is the displayed position in milliseconds, and the callback fires on every scrub move. The current names `fraction`, `totalState`, `valueState` and `callbackState` hide all of this.

I am renaming them to `delta`, `trackWidthState`, `displayedPosition` and `onScrubMoveState`, and renaming the matching locals. That keeps this class in line with BoxSliderContent, SliderSnapLambda and OffsetLambda, which move to `trackWidthState`, `displayedPosition` and `$onScrubMoveState`/`$onScrubStartState`. I am not restructuring the logic or changing the NaN check, the clamp, or the rounding. The only goal is readability, so the fields, constructor parameters and locals change names while their types and parameter order stay the same.

The fields are public, so any code that reads `totalState`, `valueState` or `callbackState` directly needs a look. The construction sites probably sit in BoxSliderContent, and they are unaffected because they pass arguments by position. The edge cases stay as they are. A zero track width with a zero delta still produces NaN and throws. A delta past either end of the track is still clamped to the range 0 to durationMs. A test should check three things. A delta within the track gives round((w·p + d)/w · durationMs) and calls the move listener with that value. An out-of-range delta clamps. A null listener is skipped without error.